The player controls screen and the web view screen still take and cast their composer as the opaque `S.Composer` type. They should take the concrete `androidx.compose.runtime.ComposerImpl` so that composition code is typed the same way across these screens and the call sites stay consistent and readable for later maintenance.

Today `PlayerControlsScreen` declares its composer parameter as `S.Composer`. The call site in `MediaParser` casts `composer` to `S.Composer` before passing it along with the dirty flags, computed as `0xe000 & dirty << 6 | 0xc30000`. The lambda in `WebViewScreenLambda` does the same cast on `compObj`. What `S.Composer` stands for is unclear. The code already calls `q(false)` and `u()` on the composer, and the wanted type is the runtime's `ComposerImpl`. So I am retyping the parameter and both casts to `androidx.compose.runtime.ComposerImpl`, spelled out in full rather than imported, so it cannot be confused with the existing short names. I am not adding a wrapper or an overload, because a second path would only make the mismatch worse.

The signature change breaks every caller still casting to `S.Composer`. I need to search the project for other uses of `PlayerControlsScreen`, and probably other composables that are being retyped along with it, and update them too. The flags and the `changed1` argument stay exactly as they are. Compilation is the main check. A test that renders the player controls screen should confirm that composition and recomposition still behave, with the restart scope still returned.